Text labels created on demand for text widget items still use the old render-context lookup and the old label class. The rest of the rendering code, such as the landscape reflection pass, now works with the Android Pixi renderer directly. These label factories need to match. They should build the same label actor type the renderer now uses, take the font manager from the current thread's renderer context, and keep the label's default setting at zero. Until then, label creation is out of step with the migrated rendering layer.

Today the dispatcher's cases 3, 6, 8 and 16 each cast `target` to `TextWidgetItem` and read its text style through `getStyleProvider().getTextStyle()`. They then fetch a font manager with `RenderContext.current().fontManager()`, construct a `TextLabel` from the font manager and style, set `mode = 0`, and return it. The code comment says these four branches are identical. The surrounding rendering code is moving away from `RenderContext`. For example, `LandscapeReflection` now takes an `AndroidPixiRenderer` in `onResult`, sets `parentTransform` instead of `transform`, and registers itself in `renderer.renderPasses`. So these factories are left depending on the old API.

I plan to switch each branch to `AngleMath.currentForThread().fontManager`, build a `LabelActor` instead, and set `alignment = 0` where `mode = 0` was set. The accessor's name is unclear to me, but it is the per-thread entry point for the font manager, so I use it. `mode` and `alignment` look like the same field under the new type, since both get zero. I still want to confirm that zero means the same default in `LabelActor`. I could fold the four branches into one helper, because they really are identical. Instead I keep them separate and change each the same way, so the change stays small and the identical-cases comment stays true.

The lookup is per thread, so these actions probably have to run on a thread that has a current renderer context. I need to check whether any caller invokes them off that thread. A test should run the dispatcher with case ids 3, 6, 8 and 16 on a `TextWidgetItem`. It should check that each returns a `LabelActor` carrying the item's current style, with alignment 0, and the current thread's font manager.